The DI provider factories, such as the cookie manager factory in pandautils, implement and call opaque helpers `ws.c_2` and `ws.f_2`. These should use the standard Dagger factory contract and null-check from `@Provides` methods, so the code is readable and matches what Dagger-aware tooling expects.

Right now ApplicationModule_ProvideCookieManagerFactory implements `c_2` and passes the result of `module.provideCookieManager()` through `f_2.d(...)` before casting it to CookieManager. Neither name explains itself. From how they are used, `c_2` is probably the provider/factory interface, and `f_2.d` is probably the non-null check on a value coming from a `@Provides` method. I want the real Dagger types here: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps behaviour the same while making the intent clear. The class stays raw and non-generic, like the Clock factory, so the CookieManager cast in `provideCookieManager` stays.

This is not a one-file edit. Every generated factory in canvasapi2 and pandautils that uses `c_2`/`f_2` needs the same swap. That covers the Api and Application module factories, plus others that still need a look. A test should check that a null return from the module still throws, and that each `get()` calls the module again rather than caching.